In BridgeWebView, registerHandler takes a parameter named only "str". That name does not say it is the key a callback is registered under in responseCallbacks, so callers and readers have to guess. The parameter should have a name that states its role. Behavior must not change.

Right now registerHandler(String str, ResponseCallback responseCallback) first passes both arguments to PatchProxy.proxy. If that reports isSupported, it returns. Otherwise it stores the callback in responseCallbacks under str. The string is the handler's name, and "str" hides that. I'm renaming it handlerName. The rename has to reach all three places the parameter appears: the Object array given to PatchProxy.proxy, the map put, and the signature. The Class array, the index 109, the flags and the early return stay exactly as they are. That keeps the proxy dispatch identical.

This is part of a wider pass that gives generic parameters like str, s, obj, i and m meaningful names in callbacks and helpers. So I'm renaming only, not reshaping the method. Parameter names are not part of the Java call contract, so callers need no changes. Nothing new needs testing. An existing test, if one exists, should still confirm that a registered callback can be looked up under its name.